The patient list click handler in the offline options dialog calls its row index `position1`, a numbered name that says nothing about what the value is. I want it given the plain name used elsewhere, with behaviour unchanged, so the handler reads clearly for whoever maintains it next.

In `listenerPatients`, `onItemClick` receives the tapped row index as `position1`. It then uses that index in two places. It returns early when `listPatients` is null or when the index is greater than or equal to `listPatients.size()`. It sets `loadResidentDetailForObj` to the dashboard value. It fetches the `PatientProfile` via `adapterPatients.getItem`. The "1" suffix is unclear and adds nothing, since no other position variable exists in this scope to tell apart. I am renaming the parameter to `position`, which is the conventional name for this `AdapterView.OnItemClickListener` argument, and updating its two uses.

Java binds listener arguments by position, not by name, so callers are unaffected. Before settling on `position`, I need to confirm that no field or outer variable called `position` in the fragment would be shadowed. The null check, the bounds check and the null-profile return all stay as they are. Sibling classes are getting the same cleanup of numbered locals. No new test is needed beyond confirming that tapping a patient still opens the correct profile and that an out-of-range index still returns early.